The share button's click handler no longer builds: the user, configuration and main activity members it reads, and the method it calls to halt a GIF, have been renamed in the classes it depends on. It needs to follow those names so that sharing builds again and keeps working as before. That covers watermarking, picking the output folder, stopping GIF playback and flagging the interstitial.

Right now the listener reads MainActivity.user.noWatermark and watermarkRemoved to decide whether to draw the watermark bitmap. It also reads MainActivity.downloadDir for the fallback output folder, calls holder.gifView.b() before copying a GIF, and checks MainActivity.configuration.retries to set showInterstitial. The related classes now expose those members under other names, and other callers are moving the same way. For example, the ranking screen reads user.label and user.cacheDays, and the dialog helper is called through show. So this file has to follow. The fix is a straight rename: maxItems and minItems, saveDir, stopAnimation() and sortOrder. Nothing else here changes. I want to keep every comparison exactly as it is. The watermark is drawn only when both flags differ from 1, and the interstitial is flagged only when the value equals 1. I won't add fallbacks or rework the logic, so the behaviour stays the same.

The comment above the interstitial check still says "retries". It probably needs a look so it matches the new field. A test should pin down three things. A shared image gets the watermark unless either flag is 1. GIF playback stops before the .gif copy is made. showInterstitial becomes true only when the configuration value is 1.